The animation-view interface and the shared error-code holder now expose their members as explicit getter and setter functions rather than Kotlin properties. The VAP animation service still uses property syntax for the view's listener, its underlying Android view, its running state and its Callelin view, and for the error codes, so it no longer builds against them. It needs to build again with no change in behaviour: the same callbacks are posted to the UI thread, the same player errors map to the same codes, and cancel and replay still depend on whether the animation is running.

Right now the service treats `IAnimView` and `CallelinCodes` as if they had properties. In play() it assigns `animView.animViewListenter` before calling `play(entity)`. In each of onStart, onComplete and onError it posts work through `animView.view`. replay() and stop() check `animView.isRunning`. The cancel path reads `animView.callelinView`. The error mapper passes `CallelinCodes.code11001` through `code11006`, and `code10008` for source code 10007. All of that relied on those members being Kotlin properties.

They aren't properties any more. The simple anim view now overrides `fun getCallelinView()` and keeps its own `callelinView` internal. The other call sites I'm touching alongside this, such as the transformers, the dispatcher, the loader and the abstract service, switch to `getCode1000x()`, `setListenter`/`getListenter` and similar calls. When an interface declares a Kotlin function literally named `getView()` or `isRunning()`, callers get no property accessor for it, so property syntax fails to compile. The fix is to call the functions directly: `setAnimViewListenter(object : IAnimListener { ... })`, `getView().post`, `isRunning()`, `getCallelinView()` and `CallelinCodes.getCodeXXXXX()`.

I could make the interfaces expose properties again, which would leave this file untouched. But the change across the project clearly moves toward explicit functions. The view now hides its backing field behind an `internal` var with a public getter, and the other callers are already converting. Putting properties back here would go against that, so I'll adapt this caller to match.

The point is to keep behaviour exactly the same, so the order of operations has to stay put. The listener must still be installed before `play(entity)` so the start, complete and error callbacks of this run reach it. Each callback must still post to the view's UI thread before calling `getAnimListeners(callelinView)` and the reporter. In stop(), the running check must still happen before `stop()`, and the posted `onAnimationCancel()` must still look its listener up through the view's own Callelin view rather than a callback argument. I'll update the comment there to name `getCallelinView()`. Wrapping the anonymous listener in a call only adds a closing parenthesis after the closing brace, and the callback bodies stay the same. The mapping table stays the same too: 10001 through 10006 go to the 11000-range codes with matching suffixes, 10007 still goes to 10008, and everything else still falls through to the else branch. I'm assuming each `getCodeXXXXX()` returns the value the old property did. That probably holds given how consistently they're renamed elsewhere, but it still needs a look at `CallelinCodes` itself.

Other places in the project have to move in step with this file. `AbstractCallelinAnimService` now uses `setListenter`/`getListenter` on `ICallelinView`. Anything else that reads `IAnimView.view`, `isRunning` or `callelinView` as properties, or the old code names, needs the same conversion, or the build stays broken somewhere else.

A test should cover the error mapper: each of 10001–10006 should produce the corresponding 11000-range code, 10007 should produce 10008, and the error message should be passed through unchanged. It should check that replay() calls `replay(speed)` only while the view reports running. It should check that stop() posts a cancel only when the view was running before `stop()`. It should check that `isRunning(animView)` returns the view's value. Finally, it should confirm that the listener is set before `play` is invoked, so an immediate start or error from the player still reaches the Callelin listener.